In the pinned-header scroll logic of SearchPriceActivity, the bound on the last flat position that keeps the group header visible is held in a variable named `child`. That name suggests a child view or index and misleads readers. The name should say what the value is, and should match the other search screens.

When a group is expanded, the scroll listener computes groupPos + childSize - 1. It then keeps layoutTop visible and sets topTitle to the group's label while firstVisibleItem is between groupPos and that value, inclusive. The value is the last flat list position covered by the open group's header row plus its children. This assumes only that group is open, so its row sits at position groupPos. Calling it `child` reads like a child index or a child view, and the comment above it repeats the confusing name. Sibling activities use equally vague names for the same quantity, such as mCheckList and size, and they are being renamed too.

I'll rename it to lastPos, since that describes its role as the inclusive upper bound. I'll update the example comment so it reads lastPos is 6. Both comparisons stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing check should still cover the visible range 2..6 in the example where groupPos is 2 and childSize is 5.